When another app launches the camera with a video-capture request, recording and confirming the video does not deliver anything back. The saved video never reaches the caller's requested output location, no OK result is returned, and the camera screen stays open. Photo capture for other apps already behaves correctly. A confirmed video should do the same: write to the caller's output, report success with that location, and close, so the calling app receives its clip.

Today, when saving a confirmed video finishes, the confirm layer sets the COMPLETE state and calls onSaveCompleted(null). It does not check whether the camera runs in isOtherAppForCapture mode. So in that mode the video is only saved under cameraModel.takenFileName, and the activity neither sets a result nor finishes. I handle this in two places. In the background save step, after the optional rename, I read MediaStore.EXTRA_OUTPUT from activity.intent when the mode is other-app capture. If it is non-null, I copy the file at takenFileName into contentResolver.openOutputStream(output), closing both streams with use. On completion, still on the main thread, I build an Intent with action ACTION_VIDEO_CAPTURE whose data and EXTRA_OUTPUT are both set to that URI. I set RESULT_OK and finish the activity, which mirrors the photo path.

Copying through the content resolver handles both file and content URIs. Writing the recorder's file straight to the caller's path would not. A missing EXTRA_OUTPUT skips the copy, but the result is still OK with null data. This probably deserves a later look at whether the caller should get a content URI instead. The imports for Activity, Intent and MediaStore need adding. The test should start capture with a file-URI EXTRA_OUTPUT and fake the muxer's file. It should confirm and then assert that the activity is finishing, the result is RESULT_OK, the result data equals the URI, and the output holds the recorded bytes.